A team member's row in the workspace team list has no options menu. Admins need a way to open one per member and see only the actions that apply to that person: contact them, copy the invitation link, resend the invitation, or remove them.

DialogScreen is the enum every dialog is opened through. Its factory switch maps each constant to a freshly built, unattached fragment, and it ends today with WHATS_NEW_IN_RELEASE and SUCCESS. The new member options widget is an OptionsDialogFragment that filters UserAction entries by their condition against the cached collaborator. It still has no screen constant, so callers have no way to open it the way they open other dialogs. I add USER_OPTIONS after SUCCESS, import the widget, and give it a case in the switch that builds a new instance and breaks. This matches the existing entries instead of showing the fragment by hand.

The arguments "argUserId" and "argCompanyId" have to be supplied by whoever opens it. That call site, probably the team list, still needs a look. If the member is not in the cache, the list comes back empty. A test should check that USER_OPTIONS builds a new UserOptions instance on every call.